The compiled page classes for the console, including the error page, decide tag flow by comparing tag return values against bare numbers: 0, 1, 2 and 5. Readers must remember what each number means, and the comments beside the checks exist only to explain them. That makes the body-buffering and page-abort logic hard to review and easy to get wrong when someone edits it. I want every such check to use the named return-code constants from the standard JSP tag interfaces, with the same behaviour as today.

Today the error page class runs each custom tag the same way. It calls doStartTag and treats a result other than 0 as a reason to enter the body. For the submit buttons, a result other than 1 means the body is buffered through pageContext.pushBody, and the finally block later pops it. The body loop continues only while doAfterBody returns 2. After each tag, a doEndTag result of 5 returns from the method. Nearly every step of the page depends on these four literals. Several comments say things like "5 is Tag.SKIP_PAGE" or "0 is SKIP_BODY" just so a reader can follow the code.

The logic itself is correct. The issue is that the meaning sits only in the comments, and nothing ties a comment to the number next to it. A typo such as 4 instead of 5, or a check against 1 where 0 was meant, would still compile and would quietly change which output reaches the page or the button label buffer. The JSP API already names these values. Using those names lets the compiler check the identifiers and lets a reviewer read the intent straight from the condition.

I will use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, which Tag already declares, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody checks. EVAL_BODY_AGAIN belongs to the iteration contract, and BodyTag makes it available, so the only new import is BodyTag. Tag and BodyContent are already imported. I considered private static final fields holding the same numbers in this class, but that would just move the literals one step away and repeat the API. Static imports would make the conditions shorter, but they would hide which interface defines each constant. The qualified names match the style of the existing imports.

Behaviour has to stay exactly the same. These are compile-time constants, so the bytecode comparisons keep the same values, and I must keep every operator as it is: "!=" for the start-tag and after-body checks, "==" for the end-tag checks. The nested buffering check is the subtle one. The code enters the body on anything except SKIP_BODY, and then pushes a body on anything except EVAL_BODY_INCLUDE. Any other start value, including a buffered or legacy result, must still take the pushBody path, and the popBody in the finally must use the same test. I will not recast these checks as positive comparisons against a buffered constant, because that would change how unexpected values are handled. Comments that only decode a number should be reworded to name the condition instead. Comments that explain behaviour, such as the finally still releasing the context or the end tag writing the button, stay as they are.

The same pattern shows up in the libraries page, the LookupPreferences page and the tabs layout, and probably in other compiled pages. They need the same replacement and the BodyTag import where they check doAfterBody. I should search the project for remaining comparisons of doStartTag, doAfterBody or doEndTag results against numeric literals, so that no page is left mixing the two styles.

For testing, rendering the error page with showStackTrace set to true should still produce the hide-details button with its message label and the stack-trace textarea. With it set to false, only the show-details button should appear. A stub tag that returns SKIP_PAGE from doEndTag should still stop output at that point. A tag whose doStartTag returns EVAL_BODY_INCLUDE should write its body directly, without pushBody. A simple source check that finds no numeric comparisons on these tag results would help keep this from coming back.